The activity detects view intents by comparing the action against a hand-typed string literal, once at startup and once when a new intent arrives. It should use the platform's own view-action constant instead, so the check cannot drift from the framework value.

Right now, after the service is started, the startup path reads getIntent(). If "android.intent.action.VIEW" equals the action, it calls handleActionView. onNewIntent does the same check after super.onNewIntent. Both places depend on that raw string literal. A typo in either copy would make the check fail quietly, and nothing ties the literal to what the framework actually sends.

Intent.ACTION_VIEW holds exactly that string, so swapping it in keeps behaviour the same and makes the intent clear. I keep the constant-first form, ACTION_VIEW.equals(intent.getAction()), so a null action still evaluates to false and does not throw. I'm not pulling the two checks into one helper, because each is a single line and the scope is meant to stay small. No other code needs to change. A test only has to confirm that a VIEW intent still reaches handleActionView and that an intent with no action does not.